On the map page, location updates keep running after the page is closed, because the Google API client is never disconnected. Granting the location permission again also builds another client each time. One connection to the address server is never released either. Location following should stop when the page goes away.

When permission is granted, the current code enables the my-location layer and calls buildApiClient() unconditionally, then connects with apiClient.b(). Every repeat call builds a new client and drops the old one, and that old client probably keeps its location request alive. Nothing tears the client down, so location updates outlive the fragment. The request method also opens an HttpURLConnection and never disconnects it.

My fix is to build the client only when apiClient is null, so a repeat call just connects the existing client again. I also override onDestroy to remove location updates through the fused location API when the client is connected, then disconnect it before calling super. I could do this in onPause/onStop, but the page is meant to keep following location while it exists, so I tie it to destroy. For the connection, I declare it null outside the try and disconnect it in a finally block, which covers the IO and SAX failure paths. The test should drive the activity through pause, stop and destroy, then check that the shadow LocationManager has no update listeners left.